When the address list is reset with an empty enabled list, the adapter keeps thinking an "enabled" header is present from an earlier load. Its header state should match the list it has just been given, so rows and headers display correctly after a reload.

In resetItems, a non-empty enableList gets an enable header and its items. Otherwise only hasDisableTitle is set to true, and hasEnableTitle is never touched. So if an earlier call left hasEnableTitle true and a later call brings an empty enabled list, the flag stays true even though no enable header is added. The doc comment says as much and admits the else branch has no lasting effect. Anything that reads hasEnableTitle, probably position or view-type logic, then works from a false picture.

The smallest fix is to set hasEnableTitle to false in that else branch, next to the existing assignment. I leave hasDisableTitle as it is, since the disabled-list branch sets it later anyway. I also update the comment to describe the new behaviour. Whether mData is cleared before this point still needs a look. A test should call resetItems first with a non-empty enabled list, then with an empty one, and check that hasEnableTitle is false and that no enable header is present.